The bot decision classes are hard to read and maintain. In `DenniLogic.getAction`, the parameters and locals have names that say nothing about what they hold. Examples are `listFromTeammate`, `listToTeammate`, `Name_pot`, `Name_minRaise`, `Name_abs`, `COOList`, `PRAWDOPO`, `COOSUM` and `COOPODB`. Sibling logic classes use yet another unclear set. I want every value named for its role in the poker decision: pot, amount to call, minimum raise, random bluff factor, computed threshold, raise amount and returned action. The naming should be the same across all the logic classes. Behaviour and return codes must not change at all.

Today `getAction` draws one random float and multiplies it by `odds`, the pot and a fixed 1.2 factor to get a threshold. It compares that threshold against the sum of the two float bet parameters. The result is a fold (0), a call (1, or 3 when `myMoney` minus the second bet parameter is under the minimum raise), or a raise. A raise is encoded as `0x80000000` OR'd with an amount that is rounded down to tens and capped so the remaining money is not below the minimum raise. None of this logic is wrong. The problem is that nobody can follow it, because the names are opaque. From how the values are used, the second parameter is probably the amount currently to call and the first is probably what is already committed, so I'll call them `curBet` and `totalBet`. The rest become `pot`, `minRaise`, `betting`, `repeatTrade`, `bluff`, `threshold`, `raise` and `action`.

I'm limiting this to renaming rather than also restructuring. The code tempts a cleanup: the `else` branch recomputes `threshold` from the same draw and factor, and `betting` and `repeatTrade` are never read. Folding those into the same step would mix behaviour changes into what should be a mechanical, reviewable rename. The existing comments stay, but the one explaining that a zero current bet skips the fold branch has to refer to `curBet` now. None of the new names clashes with a Java keyword or with another name in the method, so the shadowing risk is low.

The same rename has to go through the other logic classes so they read identically. They differ mainly in the multiplier, and one of them checks the short-stack code 3 before the fold test. Because of that ordering I must preserve each class's branch order exactly. The `ILogic` interface's parameter names probably should match too; that still needs a look.

A test should pin behaviour, not names. The `Random` is created inside the method, so deterministic cases need `odds` of 0, which forces the threshold to 0. With a positive `curBet` and a `minRaise` below a quarter of `myMoney`, the result must be 0. With both bets at 0 and a positive `minRaise`, the result must be 1, or 3 when money is short. Across many calls, a negative result must always carry an amount in the low 31 bits that is a multiple of 10 or equals `minRaise`, unless the cap adjusted it.